Robolectric tests share one JVM, so a user's rights fetched from the server in one test are still there when the next test starts. A later test can then behave as if rights were already known. Every test should start like a fresh process that has not yet asked for the user's rights.

The app-state reset provider runs between tests. It already clears the static startup flag in AppStartupState and empties the activities list of ActivityStack2, both to mimic a new process. UserRightModel is a singleton, and it is not reset. Now that the contacts test logs in through HomeSteps.logInAndOpenHome and opens the real home screen, and other tests probably log in different accounts the same way, rights from an earlier login can leak into later tests. Screens that depend on rights, like the home tabs, could then show the wrong thing.

I'll call UserRightModel.getInstance().clear() in the same reset, next to the other per-process state. The alternative is to clear it in each test's setup, but that is easy to forget, and this provider is already the single place for process state. I still need to check that clear() really returns the model to its state before any fetch. A test should log in one account, then in a later test open the home screen without a rights answer, and pin that no rights from the earlier test are seen.